The callback interface that GMRequestService uses to notify clients has misleading method names. sendMessage, sendMessageTo, cancelMessage and cancelMessageTo read like commands, but they really report events: a message arrived, a message was delivered, a contact's status changed, a message was read. The names should describe those events so implementers and callers stop misreading them.

GMRequestService loops over the registered callbacks and calls cancelMessage with a status JSON, even though nothing is being cancelled. In the same way, it passes a contact id and the arrived mid to sendMessageTo, and a contact id and the read mid to cancelMessageTo. In ChatServiceCallback, these calls respectively refresh the chat, handle delivery for the open chat, and remove messages up to readMid. The names contradict that behaviour. I'll rename the four methods on RemoteCallbackService to onMessageReceived, onDelivered, onStatusChanged and onRead, matching what each call site means. A pure rename is enough because the semantics are already right.

Every implementer has to change together with the interface. That covers PushCallback, ChatServiceCallback, PushCallbackProxy and the dispatch in RemoteCallbackServiceStub. The stub's transaction codes 1–4 and the order in which arguments are read stay as they are, so the binder wire format does not change. Any other implementers elsewhere in the project probably still need a look. A test should check that each service event reaches the right renamed callback with its arguments in order.